When an AnimationSet plays a group of animations together and then moves to the next step, the next step starts as soon as any member of the group ends. It should start only once every member of the group, including the longest, has finished. Otherwise steps overlap and the set ends too early.

Right now AnimationSet.AnimationEnded removes the ended animation from the AnimationManager, detaches itself as a listener, and then bumps playingIndex unconditionally. In a group started by playTogether, each member reports its end separately. The first one to finish therefore starts the next group while the longer members are still running. Each later member that ends advances playingIndex again, which can skip groups or run the set past its end. The fix is to return early while any member of animations.get(playingIndex) still reports isAnimationRunning. Only the member that finishes last then advances the index. I prefer this to keeping a per-group countdown because it relies on state the animations already track. It also covers single-member groups without any special case.

The test plays a shorter and a longer animation together, then a last one in sequence. After a few frames, the shorter member has stopped, the longer one still runs, and last has not started. After more frames, longer has ended, last is running, and the set is still running. Finally the whole set has finished.